The chat screens and the message layer still refer to the in-memory chat message model by its old name, ChatMessage, and use accessors like getV2Message/setV2Message and getSenderId. The rest of the chat code is moving to the MessageInfo model, whose accessors are getMessage/setMessage and getSender. While both names are in play, the group chat screen, the private chat screen, the message layout callbacks and the sender disagree on types and do not compile together. The group chat screen should use the MessageInfo model throughout, and its behaviour should stay exactly as it is today.

The group chat activity touches the message model in a few places. The first is the observer that reacts when the SDK hands back an updated V2TIMMessage. It looks the message up in the ChatManager by ID, and for the user's own messages with a custom first element it re-reads the custom data as local JSON, stores the SDK message back, updates the manager and refreshes the list. The others are the three OnItemClickListener callbacks (item click, avatar click, long click) and the status 40 and 36 branches, which check whether the holder's payload is a message object. All of these are typed against ChatMessage today.

The cause is a model swap. CustomMessageLayout's listener interfaces now take MessageInfo. MessageSender takes MessageInfo and calls getMessage/setMessage. The private ChatActivity is being moved the same way. If this activity keeps ChatMessage, its anonymous OnItemClickListener no longer overrides the interface methods. The instanceof checks on the payload would also quietly fail once producers post MessageInfo objects, so the 40 and 36 branches would silently stop firing. That silent failure worries me more than the compile error.

I'm doing a straight rename of types and accessors: ChatMessage becomes MessageInfo, getFirstElem moves to MessageInfo, setV2Message becomes setMessage, and getSenderId becomes getSender. I'm not adding an adapter or a subclass bridge between the two types. Keeping both alive would only prolong the split, and the layout interfaces have already committed to MessageInfo. The logic stays untouched: the isSelf guard, the custom-element check, `new String(data)` with the default charset, the `position - 1` offset passed to showItemMenu, and the ClickGuard.tryClick guard on avatar clicks. I should confirm that MessageInfo's getSender returns the same user ID that getSenderId did, because it is passed straight to IdGenerator.getUserInfo. If it returned a nickname or a differently formatted ID, the user-detail lookup would break without any error. I also need to check that MessageInfo.getFirstElem treats a message with no elements the same way the old one did.

Beyond this file, the imports here need to point at MessageInfo. ChatManager.findMessage and updateMessage must accept and return MessageInfo. Everything that posts status 36 or 40 payloads must post MessageInfo instances. ChatActivity, CustomMessageLayout and MessageSender are changing alongside, and I'll search for any remaining ChatMessage references so nothing is left half-migrated.

A test should pin down three things. First, an own custom message updated through the observer ends up with the new local JSON and the new V2TIMMessage in the manager. Second, a non-self message is left untouched. Third, a status 36 event whose payload is a MessageInfo reaches the ChatManager branch, and the status 40 branch likewise runs when gifts are enabled. A compile-level check that the anonymous listener really overrides OnItemClickListener would catch the signature drift directly.